The emoji grid page and other widgets pick theme colours by palette-style names such as colorWhiteFifteen or colorBlueGrayTwo. Nothing says what each one is for, so themes cannot adjust a single element on its own. Each drawn element should use a colour named for its role.

Right now EmojiGridPage fills the grid background with colorWhiteFifteen and draws its grid lines with colorBlueGrayTwo. The emoji tooltip text uses colorWhiteSixteen. These names only describe a shade. A theme that wants to recolour the emoji grid without touching whatever else shares that slot has no way to do it, and a reader can't tell what the field controls. I'm giving each use a role name instead: colorEmojiGridFill, colorEmojiGridLine and colorEmojiTipText. ThemeColors needs those fields, set for every theme, probably to the same values the old fields held so nothing looks different.

I'm leaving colorBlackAlt on the tooltip border alone for now. The same rename is happening across other widgets such as ListItem, CheckBoxItem and PopupInfoList. Any old field that stops being referenced anywhere can be removed later. A check should confirm that each theme gives the new fields the same values the old ones had, so the rendering stays exactly as it is.